The binding class for the delete-account confirmation dialog can currently be built only by calling its constructor with views the caller has already found. It cannot inflate its own layout or bind to an existing view the way standard view bindings do, so callers need their own lookup code for first_text and second_text. Callers should be able to inflate the dialog layout or bind an existing root in one call, with a clear failure naming any required view that is missing.

Right now DialogDeleteAccountConfirmBinding holds a LinearLayout root and two TextViews. It exposes getRoot, which emits trace calls, and a constructor, but there is no static way to create one. The other binding classes being reworked alongside this one, such as ItemRocketRecordBinding and LayoutMicManagerFilterMenuBinding, lack the same entry points, so I am following one shape across all of them instead of building one-off factories.

I'll add inflate(LayoutInflater), which delegates with a null parent, and inflate(inflater, parent, attachToParent). The second always inflates R.layout.dialog_delete_account_confirm with attach set to false and calls parent.addView only when attachToParent is true, so the root comes back from inflation unattached. Then a static bind(View) looks up R.id.first_text and R.id.second_text through ViewBindings.findChildViewById. It uses a labeled missingId block: when a lookup returns null it breaks out, resolves the resource name of the id that failed and throws a NullPointerException saying "Missing required view with ID: " plus that name. The root is cast to LinearLayout, so bind expects the layout root to be one. The new methods need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I'm keeping getRoot's existing trace calls as they are.

Edge case: if attachToParent is true and parent is null, addView will throw, as it does in the sibling classes. Tests should check that inflating the real layout gives non-null firstText and secondText. They should also check that bind on a LinearLayout missing second_text throws with that id's resource name in the message, and that attachToParent true adds the root to the parent.